The deliveryman info page has three entries, my income, my collect and my history. Each click handler carries its own copy of the same block: build an Intent for the target screen, put one string extra in a Bundle, and start the activity. Only the target class, the extra key and the value differ. This repetition makes the page harder to read, and it is easy for the copies to drift apart. I'd like the page tidied so each entry states only what it opens and with what, while every screen still gets the same extras as today.

Right now the onClick handlers for myIncome, myCollect and myhistory each do the same five steps. They construct an Intent from mContext and the activity class. They create a Bundle and call putString with a single key: "EE" and the deliveryman id for MyInComeActivity, "BB" and the stored deliveryman_shopid preference for MyCollectActivity, and "LL" and the deliveryman id for MyHistoryActivity. Then they attach the bundle and call mContext.startActivity. The only variable parts are the class, the key and the value.

I'll pull that sequence into one private method on the page. It takes a Class<?>, a key and a value, and each listener becomes a one-line call. I considered a method that only builds the Intent and returns it, but every caller starts the activity right away, so folding startActivity in keeps the call sites minimal. I'm keeping the Bundle step rather than switching to intent.putExtra. That way the extras stay exactly as they are, and a key or value never changes meaning. The value passed for "BB" may be null when the preference is missing, and putString accepts that just as before. The value is still read at click time, because the arguments are evaluated inside onClick. The other listener that starts a thread is untouched.

No behaviour should change. A test worth having clicks each of the three entries and checks the started activity's class and its single string extra, including the shop-id case.